The horizontal speed bar misbehaves when it runs a second time. After a run finishes and the bar is started again, for example when the result screen re-shows a bar with a new bandwidth, it does not grow again from its starting width. It stays stuck in its finished state. The value text at the head of the bar is also placed wrongly, because its width is measured with a different paint from the one that draws it. A restarted bar should animate from the start, with its label sitting correctly.

In `onDraw`, the rear value text is drawn on `textPath` with `valuePaint`, at an offset of `deltaX - cap - i - cap`. But `i` comes from `mPaint.measureText(rearText)`. Whatever text size or style `valuePaint` has, the measured width is from the wrong paint, so the label can overlap the bar head or drift away from it. This happens in both branches: while the bar is moving and after it has stopped. The fix is to measure with `valuePaint`, the paint that actually draws the text. I do not need to change the offset formula.

The bigger problem is that `startDrawing` does not reset anything. After a run completes, `deltaX` stays at the end position and `isChangeColor` stays set, which I read as the "finished" marker. `isProgressMoving` is probably cleared by then. A second call starts new animators on top of that stale state, so the head never travels back. When a finished run is detected at the start of `startDrawing`, I reset the state: put `deltaX` back to `firstDelta`, clear `isChangeColor`, and set `isProgressMoving` again. I key this on `isChangeColor` rather than resetting every time. That leaves a first call, or a call on a bar still moving, alone, so a bar that is still moving does not jump backward. These three fields are probably written outside the UI thread's draw pass, so I make them volatile so that a reset made here is seen by whichever thread advances or draws the bar. This still needs a look at where they are updated.

The result screen probably sets the bandwidth on the same bar again after the rows reorder, so it depends on this reset. A test should drive a bar through a full run and then start it again. It should check that the head begins from the start width and moves forward, and that the label's offset uses the width measured by `valuePaint`.